The Bluetooth permission checks across the OBD code compare against bare numbers: API level 31 for the BLUETOOTH_CONNECT gate, and 0 for a granted permission. A reader has to know what those numbers mean. The checks should state their intent with the named Android constants, and behaviour must not change.

In this runnable, when communicationInterface is 0, the code checks whether Build.VERSION.SDK_INT is at least 31. If so, it compares the result of ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against 0 and sets activity.pendingStep to 1 when the result is anything else. Both literals are correct. 31 is Build.VERSION_CODES.S, and 0 is PackageManager.PERMISSION_GRANTED. The problem is readability only. I'm replacing them with those constants and adding the PackageManager import. The comment above already explains the API 31 rule, so it still fits. A wider refactor, such as a shared permission helper, would reach beyond this cleanup, so I'm keeping it to in-place substitutions.

The same pattern appears in the click listeners, BluetoothActivity and ObdCommunicationThread. There, the API 34 receiver registration becomes UPSIDE_DOWN_CAKE, and each of those files needs the same treatment so the codebase stays consistent. The constants are compile-time values with the same numbers, so the compiled logic is the same. A test should pin down one thing: on API 31 and above, a denied BLUETOOTH_CONNECT sets pendingStep to 1 and a granted one does not.